The code refers to the OneSignal log-level enum as `OneSignal$LOG_LEVEL`, both in its imports and in its uses. That is the binary name of a nested class, and Java source cannot name a nested type that way, so the references do not compile. The project should build again, and the task-queue logging and the application's log-level setup should keep working as they do now.

`MultiPurposeHelper` imports `com.onesignal.OneSignal$LOG_LEVEL`. It passes `OneSignal$LOG_LEVEL.INFO` to `r1_2.b` when the executor rejects a task and the task runs by hand. It passes `OneSignal$LOG_LEVEL.DEBUG` in `startPendingTasks`. `MovieApplication` uses the same form to assign `VERBOSE` and `NONE` to `r1_2.g_2` and `r1_2.f_2`. The dollar form is how the class file names the nested enum. In source, the compiler expects `OneSignal.LOG_LEVEL`, so these references fail.

My fix is to import `com.onesignal.OneSignal` and qualify each use as `OneSignal.LOG_LEVEL.X`. I could instead import `com.onesignal.OneSignal.LOG_LEVEL` directly and keep the short `LOG_LEVEL.X` form. That would also compile, but qualifying through the outer class keeps the change small and makes the owner of the enum obvious. The constants stay the same, so the runtime behaviour of both the logging calls and the level assignments does not change. Other files probably use the same dollar pattern, so I need to search the project for `OneSignal$` and any other `$`-style nested names and fix them all together. The real check is that the project compiles cleanly. A small test could also confirm that `startPendingTasks` still drains the queue and that a rejected task still runs.